When a user imports a file from inside the app, the handler opens the home screen, but the home screen does not get the import state it reads. It should be told that an import is pending, which file it is, where it came from and that it started in-app. Originals should also be staged in a temporary file before being copied into private storage.

Right now, when an import succeeds, FileImportHandler builds an intent to UserHome with CLEAR_TOP and sets several UserHome statics before starting it. The names it writes are importPending, importSource and importMode. The names the rest of the import flow relies on are isFileImportNeeded, importFileFrom and importFileSource; the Dropbox import path also sets importFileFrom. So the handler's writes probably never reach the fields UserHome reads. I'll rename the assignments to match UserHome and leave importFileName and the intent flags as they are. I'd rather align with UserHome's names than add aliases on UserHome, because other callers already use those names.

The second part concerns originals. For IMPORT_ORIGINAL_DOCUMENT the handler asks originalFileHelper.getOutputFile for the file to write into, and then copies that file to the destination. The task says this first write is meant to be a temporary staging step, so getTempFile is the right call, and I'll update the comment to say so. copyStreamToFile still swallows its own errors, so only copyFile's IOException yields false.

A test should check two things. First, an unsupported type such as a zip reports "File format is not yet supported." and starts no activity. Second, a supported jpg ends up byte-identical in private storage, and UserHome is started with the FileOpen, DocImport and import_doc_from_dashboard extras. In that case isFileImportNeeded should be true, importFileFrom should equal the passed source, and importFileSource should be "inapp_import".